The scripts provider reader no longer builds: the `Script` model now names its fields `file` and `name` rather than `fileName` and `label`, and `parseFileName` is now an ordinary function rather than an extension on String. Update the reader so imported scripts keep loading.

In `ScriptsAppProvider`, the query loop reads the provider's "fileName" column, calls `.parseFileName()` on it as a String extension, and gets back a value holding both `file` and `repo`. The comment notes that the repo is split off here and kept on the Script. The loop then builds `Script(fileName = ..., label = ...)`. The model and the helper have been reshaped, so both call sites are now stale: the named arguments no longer exist and the extension receiver form no longer resolves.

The fix is to call `parseFileName(c.getStringFromColumn("fileName"))` as a plain function and pass `file = fileName` and `name = label`. I'll leave the local variable names as they are so the rest of the loop doesn't change. The column name stays "fileName", since that belongs to the external provider and not to our model. Any other code that builds `Script` or calls `parseFileName` probably needs the same update and still needs a look. A test should check that a provider row with a repo-prefixed fileName yields a Script whose `file` and repo are split correctly, and whose `name` comes from the label column.